The story editor's insert-link dialog has no working add action. Whatever the user types as a link never reaches the story. The link should go in at the cursor position the block had when the dialog opened, be marked as a link, and the editor's focus should be restored after.

The companion object already has a dismiss-style handler. It closes the dialog and calls setFocusOnView on the focused index. Nothing there takes the link text from the dialog and puts it into the block. I am adding a static handler next to the existing one so the dialog code can call it the same way, with @JvmStatic for probable Java callers. It takes the dialog, the block's StoryEditorEditText, the link EditText, the saved cursor position, the editor view, and a View. The cursor position is passed in rather than read at click time because the dialog has taken focus by then, so the live selection is probably unreliable.

The handler always dismisses the dialog first. It trims the typed link, inserts it at the saved position, and then calls the edit text's link method over the range from that position to position plus length. A negative position inserts nothing. Null text on either field is also skipped. After inserting, I use setFocusOnAFixedView rather than setFocusOnView, probably so the cursor stays put. The dialog's add button still needs to be wired to this handler. Tests should cover three things: the trimmed text ends up at the saved offset, the link span covers exactly that range, and a negative position leaves the text unchanged.